The generated view binding classes still refer to layout and view IDs through an AppResources holder: its Layout2 group for layouts and its Id group for views. Elsewhere the project now keeps these IDs in a separate resources package. LeaveRatingBottomBinding should look up its layout and child IDs from that package, the same way its sibling bindings do, so that it keeps compiling and stays consistent once the old holder goes away.

Today LeaveRatingBottomBinding already implements androidx's ViewBinding and uses ViewBindings.findChildViewById, so its base type and lookup helper need no change. What it still depends on is AppResources. It inflates AppResources.Layout2.layout_checkup_leave_rating_bottom, and bind assigns AppResources.Id.btnClear, btnComplete and tvReceipt to id before each lookup. The class Javadoc also names the layout through AppResources.Layout2. Other bindings are moving to app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view IDs, and this file has to follow or it will stop compiling.

The work is mechanical. I import ResourceIds2 and ViewIds, swap every reference, and update the Javadoc's {@code} text so it names the new location. One sibling uses fully qualified names inline, but most import the two classes, and I'll follow that style here. The control flow stays as it is. The labeled missingId block, which sets id before each lookup so that a break reports the first missing child, keeps its order: btnClear, then btnComplete, then tvReceipt. Inflating with attach set to false and then calling addView by hand also stays.

The one real risk is that the new holders expose the same constant names with the same values. I'll probably check that ResourceIds2 has layout_checkup_leave_rating_bottom and that ViewIds has btnClear, btnComplete and tvReceipt. A test should inflate the layout and confirm that all three fields bind. It should also call bind on a view that lacks btnComplete and assert that the error names that ID.